The presenters' observers subclass an opaque base type, `i.a.n.g.b`, and override its unclear one-letter callbacks `a`, `g` and `b`. This makes error, item and completion handling hard to read and easy to get wrong. They should instead use the standard RxJava 3 `DisposableObserver`, with `onError`, `onNext` and `onComplete`, and keep exactly the same behaviour.

In CardsPresenter the anonymous observer passed to `flowable.d(...)` extends `b` and overrides three methods. `a(Throwable)` casts the throwable to Exception and hands it to `resources.handleError` together with the view. `g(Object)` unwraps a NullableValue and either shows the empty state or shows the cards and then makes the list visible. `b()` is empty. From these bodies, `a` is the error callback, `g` the item callback and `b` completion. So I can switch the import and the type to `DisposableObserver` and rename the overrides to `onError`, `onNext` and `onComplete` without touching their bodies.

This has to happen in every observer subclass together: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver, ItemSubscriber, and probably others elsewhere. If any are missed, they end up with methods that no longer override anything. Two things still need a check: that `flowable.d` accepts a `DisposableObserver`, and that the raw, untyped use compiles. A test should confirm that errors still reach the handler as Exception, that an empty value shows the empty state, and that a present value shows the cards before the list is made visible.